The LDA node's topic output lists each topic's terms in whatever order a hash map happens to iterate. That order does not match the falling-weight order that describeTopics returns. Users reading a topic expect the strongest terms first, so the listing should keep that weight order.

For each row from describeTopics, NodeLDA builds a map from vocabulary term to weight. It walks the term indices and weights in order and puts each pair into a plain HashMap. Later it fills the output grid by iterating ma.keySet(), so terms within a topic come out in hash order. The existing comment says exactly that. The source arrays are already sorted by descending weight, and the HashMap is the only thing that loses the order. Switching to a LinkedHashMap keeps insertion order, which is the weight order. It is a smaller change than collecting pairs into a list or sorting again by value. If the same vocabulary word appears twice, a put overwrites the value but keeps the first position. That probably never happens with distinct term indices. The comment should then describe the new ordering.

A test should run LDA and parse each term line under a TOPIC header. It should check that every weight is no greater than the one before it and reset the comparison at each new topic. The surrounding test also saves and reloads the model. Loading it as LocalLDAModel and not DistributedLDAModel is a separate fix in the model loader that the same test covers.